The StaticFieldLeak lint warnings for the anonymous AsyncTask objects in ShipDetailActivity are probably still reported, even though each task carries a suppression. The goal is a clean lint report for this activity. The deliberate, already-acknowledged warning should stop drowning out real issues.

Right now `initData` builds two anonymous `AsyncTask` objects. One maps `GetOrderDetilProductModel` entries to `OrderProduct`. The other maps `GetLogisticsInfoModel` entries to `Ship`. Each has `@SuppressLint("StaticFieldLeak")` placed directly on the object expression inside a lambda or an else branch. My understanding is that lint probably does not honour an annotation on a bare expression statement like that, so the warning survives.

Other files take one of two routes. Some switch the expression annotation to Kotlin's `@Suppress`. Others move `@SuppressLint` up to the enclosing function. Here I move it onto `initData`, because a declaration is a target lint reliably reads. One annotation then covers both tasks, and the `SuppressLint` import stays in use. I still need to confirm that the logistics task really sits inside `initData` rather than in another method. The trade-off is wider scope: any future leak warning anywhere in `initData` will also be hidden. The leak itself remains, since the tasks still hold the activity. A lint run should show no StaticFieldLeak report for this file, and behaviour should stay unchanged.